The mine-tab job tests never cover the coupon a user gets from a red envelope. Such a coupon is handed over from an activity's envelope and should appear in the user's coupon list. Opening it should lead to a detail page that sells the upgrade. Buying there should create an order for the right course that stays unpaid until payment. Without a test, a break in this path goes unnoticed.

The existing coupon test only taps "优惠券" on the mine tab and checks that "¥200" is listed. Nothing follows a red-envelope coupon into its detail or checks the order its purchase button creates. The stub data probably already has a coupon row tied to activity 501's envelope in the skyCoupons table (stubs/data/core.json). I'd rather reuse that row than invent one. I copy it through JSONObject and give the copy userId "10001" and couponNumber "RE-2024-001-10001", so it belongs to the logged-in test user and the shared stub row stays untouched. In a finally block I remove exactly the row I added, so other tests see the same table.

The test taps into the list, opens the entry labelled "今天到期" expecting a CouponDetailActivity, then taps "支付¥99.0升级优惠". Those labels need checking against the stub's expiry and price. The assertions read the last row of the orders table: itemTitle must be "法律职业资格 · 系统精讲班" and paymentStatus "UNPAID". That pins down that the upgrade is sold for the right course and that tapping only creates an order and does not mark it paid. I need to add imports for JSONObject and assertEquals.